QuestionViewedEventAttributes validates and compares its goal strings through an unclear helper, mz0.r_2, whose short methods j and e say nothing about their purpose. The class should use the standard Kotlin runtime intrinsics with descriptive names, like the other analytics value holders, so readers understand the null checks and equality.

Right now the constructor calls r_2.j on goalId and goalName, passing each parameter's name, and equals compares both fields with r_2.e. From how they are used, j is a parameter null check that names the argument, and e is a null-tolerant equality. I'll map j to Intrinsics.checkNotNullParameter and e to Intrinsics.areEqual, and swap the import to kotlin.jvm.internal.Intrinsics. That keeps the behaviour, gives the calls readable names, and drops the dependency on the unclear mz0 package. It's the same mapping the sibling attribute classes are getting, so one consistent convention beats a local wrapper.

The field assignments, the instanceof check and the field order in equals don't change. A test should pin down three things. Passing null for either argument throws, and the message names the right parameter. Two instances with equal strings are equal. Instances that differ in only goalId or only goalName are not. Any remaining references to mz0.r_2 elsewhere still need a look.